In AllSearchActivity, three listeners each copy AllSearchActivity.this into a throwaway local called allsearch, only to call searchSource on it once. They are the two "contain body" toggles and the scroll-to-bottom paging listener. The copy adds noise and makes a reader wonder whether the alias means something. The same kind of single-use locals turns up in other activities. The wanted outcome is a cleaner read with unchanged search behaviour.

Right now each of the two click handlers first sets searchContainBody to false or true. It then copies AllSearchActivity.this into a local allsearch and calls allsearch.searchSource(allsearch.searchFolder, AllSearchActivity.this.searchKey). The scroll listener does the same inside its guard. That guard fires when scrollState is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, hasMore is true and pageLoading is false. The alias is used inconsistently, since searchKey is still read through AllSearchActivity.this. There is no capture or lifetime reason for it: the outer instance is already reachable from the anonymous class. I'll call AllSearchActivity.this.searchSource(AllSearchActivity.this.searchFolder, AllSearchActivity.this.searchKey) directly, so every access goes through the same qualifier.

I could drop the qualifier entirely and call searchSource(searchFolder, searchKey). That works in an anonymous inner class unless it declares members with those names, and I haven't confirmed it doesn't. The explicit qualifier matches the surrounding lines that already write AllSearchActivity.this.searchContainBody and AllSearchActivity.this.hasMore, so I'll keep it. Evaluation order stays the same: searchFolder and searchKey are read at call time either way, after searchContainBody is set. I'll apply the same inline-the-temporary cleanup to similar spots elsewhere, including HistoryVersionActivity, MessageActivity and PrivateShareLinkActivity. No new test is needed, but existing checks should still show that each toggle triggers a search with the right body flag and that paging fires only under the guard.